The class that holds the app's cached remote data, the banner and resource JSON lists, is named StickerState. The name suggests sticker UI state, which misleads anyone reading the activities that use it. It should carry a name that says what it actually stores.

The class in the prefs package wraps the SharedPreferences file "my_resource_shared_prefernces". Its documentation describes the keys "my_app_banner" and "my_app_resource" as JSON lists of remote data, and the exit dialog reads the same file. Nothing about it concerns stickers, so StickerState is a misnomer. In MainNewActivity the appPrefs field, its import and the construction in onCreate all use that name, as do SplashActivity and ChooseFrameActivity. I'm renaming it ResourcePreferences, which matches the file name and its purpose.

This is a pure rename. FILE_NAME, the stored keys and the constructor's use of getSharedPreferences with MODE_PRIVATE stay the same, so data cached by existing installs keeps loading. I keep field names like appPrefs and prefs as they are to keep the change small. Every import, field type and constructor call has to switch together. Other callers, probably including the exit dialog, still need a search. The build failing on any leftover reference is the main check. A quick test could confirm that values written under those keys still read back after the rename.